Signs already show translated text, but book screens have no translation: the book translation manager's button installer and tick handler do nothing. Players reading a book in a foreign language need a Translate button that shows the translated pages and returns them to the book afterwards.

Today BookTranslationManager.installButton and tick are empty, so a book screen gets no button and nothing happens. The plan is for installButton to add a "Translate" button on the read-only book screen. On click it gathers every page from the screen's contents through the BookScreenAccessor mixin, joins them with newlines and trims the result. If the text is non-empty, it keeps the screen and starts an asynchronous translate call through NTranslatorFabricMod.INSTANCE. A blank book starts no request. tick polls the future with getNow. Once a result arrives, it clears the pending state and opens a confirm screen titled "Book" holding the translation, whose callback reopens the saved book screen. This follows the existing sign flow: translate off-thread and switch screens only on the client tick, so the render thread never blocks. Writable books stay untouched for now.

In PlayTest, play now passes a second argument, "The dragon sleeps.", probably used as the book's text. I am renaming the test to signAndBookShowTranslated. After the sign steps, the expected output adds: Translate pressed, the narrator stopping, "translated -> Book: Los sueños de dragón.", then OK pressed returning to Book and the narrator stopping again. The unreachable-server check for the sign stays as it is.